In the auxiliary detail and attribute detail reports, total and subtotal rows can show data that belongs to a single entry, such as its month, day, voucher number or subject, or the placeholder "xxxx" in the sort columns. This happens mostly when subtotals are ticked, and it depends on whether the customers come before or after the subject. A summary row should carry only the sums, so that nobody reads it as an entry.

At present the method that builds one leaf's rows always passes `totalSumTool` to the engine. The engine clones the first entry as the total and nulls only the group's sort fields. Afterwards the model blanks keys 1, 2 and 45 on the last row, and only when column 3 carries the total label. That catches one case, and it hard-codes which fields count as entry data. The engine is changing so that the total starts as a fresh instance holding only the sums, which makes that clean-up unnecessary here. There is a second problem. `computeMap` drops a leaf's rows for the levels above the year, so under subtotal levels a leaf should not produce a total of its own, because `computeMapTotall` makes the page's total. I therefore pass the total tool only when `intSortIndex.length - 2 == genTool.getLimitSumGen()`, which I take to be a page made of one leaf.

In `computeMapTotall` the total row is still a copy of the first row. Rows that a level passes up hold "xxxx" in the page's sort fields. I null any "xxxx" found in the fields from `getSortIndex(currTypeName, qryObjs, 1)`. I prefer this to a fixed key list because those fields follow the order of the query objects. Tests should check both orders, customers first and subject first. Each should confirm that every subtotal and total row shows null month, day and number, and that no "xxxx" appears in the subject column.